The final sign-up step, where the user sets a profile photo, loses or mishandles the picture in three ways. Suppose the system recreates the screen while the camera is open. The photo the user just took is then forgotten when they come back. If the app cannot create a file for the camera, nothing tells the user. If a gallery pick yields no file path, or the lookup returns no rows, the screen crashes or clears the photo already chosen. The user should keep their photo across recreation, get a visible error when the camera file cannot be made, and keep any earlier photo when a gallery pick cannot be resolved.

SignUpFragment5 keeps the camera output file in the lastPhotoTaken field. That field lives only in memory. When the camera app is in front, the system may destroy and recreate the fragment, and onActivityResult then runs with lastPhotoTaken null, so the captured photo cannot be found. The fix is to put the file into the instance state and read it back in onCreate. File is Serializable, so putSerializable and getSerializable work with no extra wrapper. A null value saved and restored stays null, which is fine. UpdateDisplayPictureFragment has the same flow and gets the same treatment, under the same "last_photo_taken" key.

There are two smaller gaps. When Utils.createImageFile throws an IOException, the code only prints the stack trace, and because photoFile stays null the camera never opens. The user sees nothing happen. I'll show a short Toast with the same wording as the other picture screen. On the gallery path, the code ignores the result of cursor.moveToFirst() and passes getColumnIndex's result straight to getString. An empty cursor or a missing DATA column (index -1) then either throws or yields a null path, and that null reaches new File(img_url), which throws before setParams. I'll keep the result of moveToFirst and check the column index. If either check fails, picturePath stays null, and img_url, the Picasso load and setParams are skipped, so the earlier photo stays in place. The cursor is still closed either way.

I'm not restoring img_url or touching the camera branch beyond the file field. The test in the other file covers a gallery result with no path being ignored and one with a path being uploaded, probably using a MatrixCursor. For this fragment, a test should check the same two gallery cases. It should also check that a photo taken before a recreation through saved state is still picked up.